The "查取游戏豆" notice that pops up when a bean query starts is built the same way in several callback classes, but its local variable is named differently in each one (create, actiondialog, helloDialog). Give it one consistent name everywhere so the copies read alike.

In QueryWaitCallback.onQueryStarted the code builds an AlertDialog from this.owner.owner.game with the title "查取游戏豆" and the "系统正在查询…" message. It attaches a "确定" button wired to a DismissListener and shows the dialog. The local is called create, which reads like the builder method it came from rather than the thing it holds. The sibling callbacks (QueryBeanCallback, QueryDialogStarter, HallQueryBeanCallback) do the same job with actiondialog and helloDialog.

I'm renaming the local to dialog in this file and in each sibling. That is the plain name for what it is. I'm not pulling a shared helper out of these four near-identical callbacks here, because their context paths and dismiss listeners differ, and that is a separate refactor. Behaviour must stay the same: same title, message, button text, listener and show call. Only the identifier changes, so no test should need to change. A compile and a quick check that the notice still appears and dismisses is enough.